The film details screen has its own favourite button, which adds or removes the film from favourites directly and relabels itself "★ Favori" or "☆ Favori". This screen should not manage favourites itself. It should only report the film's favourite state. Show it as a star after the film's name in the status text, above the watch progress line, and drop the toggle from this screen. The screen then does three things: title, favourite state, and watch progress with play. It also stops carrying its own copy of the add/remove-favourite logic.

Right now FilmDetailsActivity looks up btnFavorite in onCreate. Its click listener gets the SessionManager and the favoriteDao from AppDatabase, then runs on FilmsActivity.BG. There it tries a delete for this user, profile, "film" and filmId, and if no row was deleted it builds and inserts a FavoriteEntity. Afterwards it posts loader.load(filmId) to reload. show() writes the name and progressText into status and sets the button label from r.favorite. So this screen is a second place that writes favourites, and it depends on another activity's static executor to do so.

I'm removing the button field, its lookup, and the whole listener. I'm also dropping the imports only they used: Button, FavoriteDao, FavoriteEntity and SessionManager. show() will append " ★" to the film name when r.favorite is true and nothing when it is false, then the newline and the progress text. ProgressResult already carries the favourite flag from the loader, so nothing new has to be fetched. I could keep the button and just disable it. But a control that does nothing is worse than a plain marker, and the marker keeps the display logic in one string. The play button and the null guard on result stay the same. The layout probably still declares btnFavorite, and that needs a look so no dead view stays on the screen. Any other caller of the favorite field also needs a look.

The existing test clicks d.favorite and waits for "★ Favori", so it has to change. It should seed a film favourite before launching and assert that the status reads the name, then " ★", a newline, and "Vu à 30 %". It should still check that play starts the video player with "film". The non-favourite case should still show the name with no star. The launch without an extra, where filmId is -1, should keep working.